The hallway fragment's message handler switches on a bare number, 45, for the webinar join-failure case. Readers have to guess what it means, and it breaks silently if the controller's codes change. The case should refer to the named controller message instead, with behaviour unchanged.

In HallwayFragment's message switch, the branch for what == 45 shows a dialog only for the duplicate webinar attendee join error. Any other join error under that code is consumed with no UI. The number carries no meaning on its own. Nearby code in the other activities and helpers is being moved off literal codes too. Those now use controller constants such as LOST_CONNECTION and SCREEN_SHARING_NOT_SUPPORTED. I want this fragment to match them by using the controller constant for webinar unable-to-join, SESSION_WEBINAR_UNABLE_TO_JOIN, and importing IG2MController.

The constant has to be a compile-time constant so it stays valid as a case label. I should confirm its value is 45, so the branch keeps matching exactly what it did before. The body stays as it is: the duplicate-attendee check and the silent consumption of other errors. The existing comment still says "Message 45". That is probably acceptable, though naming the constant there would read better. A test should check that a message carrying this code still gets the dialog for the duplicate-attendee case and is marked handled.